Message dialog callbacks across the app compare the pressed button against raw integers like 0, 1 and 2. Which number means which button is unclear, and one handler needs a comment to explain it. We want button checks to say plainly which button was pressed, so handlers are readable and harder to get wrong.

In the expansion-not-found handler, `onMessageDialogFragmentButtonPressed` branches on `which == 1` to hide the smart socket and save it, on `which == 2` to delete it by hwid, and on `which == 0` to clear the state and redisplay. Only a comment ("1: hide, 2: delete, 0: cancel") ties those numbers to the buttons. Other fragments use the same bare 0 and 1 for confirm and copy actions. I plan to compare against named constants on `MessageDialogFragment`: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Here NEGATIVE means hide, NEUTRAL means delete and POSITIVE means the cancel path. The comment then becomes redundant and can go.

Every branch must keep its current behaviour, so I need to check that the constants hold 0 for POSITIVE, 1 for NEGATIVE and 2 for NEUTRAL. If they followed Android's DialogInterface values, every handler would quietly break. The same swap is needed in the settings, notifications, socket notification and SMS registration handlers. A test should press each button of the expansion dialog and confirm that hide, delete and reset still happen as they do today.